The Dagger factory for UpdateInformationReadState records no qualifier even though its Context is the application context, and it has no static factory method. Generated component code that expects a static create taking a Context provider cannot build this factory. The factory should match the rest of the app.

Today UpdateInformationReadState_Factory has an empty @QualifierMetadata. Its get() builds a new instance through newInstance(contextProvider.get()), and it caches nothing. The injected Context is probably the @ApplicationContext one. An empty annotation means Dagger's metadata cannot tell this binding apart from an unqualified Context. Component code usually gets a factory through a static create(Provider<Context>), which this class lacks. The same gap appears in sibling factories: SessionIdDataStore_Factory, BrowseProductsDataStore_Factory, InformationNotificationReadState_Factory and the use-case factories. The fix belongs in every one of them, not just here.

I will fill the annotation with "dagger.hilt.android.qualifiers.ApplicationContext" and add a create method that wraps the constructor. I could have callers use the constructor directly, but the static create follows the pattern I am giving the other factories as well, so I prefer it. Nothing changes at runtime: get() still returns a fresh instance on every call. A test should check that create(provider).get() returns distinct instances, and that the qualifier metadata names ApplicationContext.